The enum for the home-screen choices (SPEEDTEST and DOWNDETECTOR) is named HomeScreenDestination, but code everywhere treats its values as tabs: the side-menu list, the adapter and the onboarding dialog's default-tab setting. The name should match that use so readers aren't misled.

Today HomeScreenFragment's onTabSelected takes a HomeScreenDestination and passes it to userIntent.selectHomeScreen. The rest of the side-menu code uses the same type. HomeScreenViewState keeps it in a field named tab. The presenter builds one row per value in buildTabStates. DowndetectorDialogController passes values to homeScreenManager.setDefaultTab. Because the type is called a destination while everything around it calls it a tab, the two words look like two different concepts. I'm renaming the enum to HomeScreenTab in the app.homescreen package rather than renaming the callers to say "destination", because "tab" is already the dominant term.

This is a pure rename with no change in behaviour. In this fragment only the import and the onTabSelected parameter type change. Every other user has to move in step: the presenter, the user intent, the contract, the view state, the adapter, the view holder, the dialog controller, and probably HomeScreenManager and any tests. Otherwise the build fails. The existing when branches stay exhaustive over SPEEDTEST and DOWNDETECTOR. No new test is needed beyond the existing ones compiling and passing.